The daily tarot notification builds its notification through a support-library builder called only by single-letter class and method names (x.d, a, b, c). It is impossible to tell which setting each call makes. I want the same notification built through the library's ordinary documented names, so it is readable and safe to change, with no change in behaviour.

Right now the notification is built on an x.d created with the context and the "Notification" channel. A chain of overloaded single-letter calls follows, and only the argument types tell them apart. a(remoteViews) sets the custom content and a(pendingIntent) the tap target. c(1) sets priority, a(R.drawable.jy) the small icon, and b(config) ongoing, which defaults to true when the key is absent. c(true) sets auto-cancel, a(false) hides the timestamp, b(3) sets defaults, and a() builds. Reading this means guessing which a or c is meant, and any edit risks calling the wrong overload. I will map each call to NotificationCompat.Builder: setContent, setContentIntent, setPriority, setSmallIcon, setOngoing, setAutoCancel, setShowWhen, setDefaults, then build. I will keep the literal values 1 and 3, the config lookup and its true fallback exactly as they are, so this stays a pure rename and not a behaviour change.

The same cryptic style shows up elsewhere. RecallNotification and ArticleNotification need the same builder rename, and ArticleNotification also needs the big-picture style. MainActivity and QuestionActivity use the shared-element callback and the fragment transaction, and BitmapCache uses the LRU cache. These should move together so the codebase is consistent. I still need to confirm the bundled support library exposes these names. A test should check that the built notification keeps priority 1 and auto-cancel, has ongoing following the config with a true default, uses icon jy, and keeps request code 1111.